The dialog click handler that restores a backup and deletes a booking is hard to follow because its names mislead. A variable called appointmentViewModel actually holds the app's repository. The two import callbacks have names that may not describe what they do. The booking on the row's view holder is still called mWord. I want the code to say what it handles, and consistent with the other row-menu code, with no change in behaviour.

For kind 0, the listener casts the owner to SettingsFragment and the payload to Uri. It takes the repository from ManicureCalendarApp and builds an ImportViewModel on a fresh IO CoroutineScope. It then launches importBackup with a HelpClickListener and a BackupResultHandler. For any other kind, it casts the owner to MainActivity, reads mWord from the WordViewHolder payload, cancels that booking's reminder through ScheduleHelper and deletes it in the billingManager's viewModelScope. Nothing here is functionally broken. The names are what confuse: appointmentViewModel is a repository, and mWord is a Booking.

This is a rename only, with every cast, scope and call order left as it is. The onClick parameters become dialog and which, the same as WordMenuListener uses. The local becomes repository. The holder field becomes booking. The two callbacks become onRestored and onRestoreFailed. Before I settle those two names, I need to check the parameter names and order of importBackup, so the new names match what each callback is actually used for. Renaming the lateinit field on WordViewHolder breaks every reader of it. AppointmentAdapter assigns it in onBind, and WordMenuListener reads it for details, edit, dial and share, so all of them are updated together and I search the project for any remaining mWord. A successful build, plus a manual restore and a manual delete behaving as before, is the check that matters.